The main screen code has misleading names and dead locals that make it harder to read. The loading-index default is stored in a field called foolCounter, which says nothing about what it holds. Several methods bring in locals that are used once or not at all: the restored phase value, the resource file name, a copy of the stars count, and an unused height computation in the results drawing. The field should have a name that fits its role, and the throwaway locals should go. This is a readability cleanup only, so screen behaviour must not change.

The static foolCounter is 0 and is only used to set the initial loadIndex. The name suggests a counter, but the value is really the default load type the loading screen starts from, so I'll call it defaultLoadType and keep it at 0. loadIndex then begins at the same value as before. I still need to check the rest of the project for other uses of foolCounter, since any remaining ones would have to be renamed too.

The other items are single-use locals. In restorePrevState, restoredPhase is always 512 and is only assigned to phase after setState, so writing phase = 512 directly says the same thing. The state 6 and state 8 redirects to prevState stay as they are. In the loading step for progressStep from 30 up to below 40, fileName only exists to pass "/0" to setupResource. In the stars drawing, rowCount is a copy of starsEarned, so the condition can read starsEarned directly. The hh value, three times the width of textStrip frame 4 divided by two, is computed and never read. I could instead keep the locals and give them better names, but they add nothing over the literal or the field itself, so removing them is clearer. Dropping hh only works if frameWidth has no side effects. It is probably a plain getter, but I should confirm that.

Related cleanup elsewhere gives the GameText parameters names that match what they do. The calls here, such as drawText with 240 in the third slot, keep the same argument order. Nothing in behaviour should change. A check should confirm that the loading screen starts from index 0, that leaving states 6 and 8 still ends with phase 512 and the same target state, and that the star row and score text draw the same as before.